On the About screen, tapping the phone number copies the whole visible text to the clipboard, label included. Tapping the e-mail fills the recipient with the label and the address together. Both should use only the bare phone number and e-mail address, so that pasting and sending work.

The tel click handler passes telText's displayed text to the clipboard. The email handler builds the EXTRA_EMAIL array from emailText's displayed text. Per the existing comments, updateView prepends a label to each of these text views. So the clipboard gets "label + number" and the mail client gets a recipient it can't use. The fix is to take the raw values from resources, resource.getString("mc_froum_about_tel") and resource.getString("mc_froum_about_email"). Those values are probably what updateView appends after the label. The "froum" spelling looks odd, but the values live under that key, so I keep it.

Stripping the label off the view text would also work, but it is fragile and depends on the exact label format. The non-empty check on telText stays as it is. A test should check that the clipboard holds exactly the tel resource string, and that the ACTION_SEND intent's EXTRA_EMAIL holds exactly the email resource string.